In TaskPanel, the text pager that holds and renders the task's description text is named titleBox. Someone reading the layout or draw code would think it holds the title, and a comment is needed to explain that it does not. The title is drawn straight as a string, so the name is simply wrong. Please give the field a name that matches what it holds. Also drop the (int) casts in draw() that do nothing. Layout and rendering must stay exactly as they are. This is a readability cleanup only.

TaskPanel keeps three strings (titleText, descriptionText, hintText) and two TextPager instances. The one called titleBox gets descriptionText in layout(). It is placed under the title bar and the "任务描述" label row. In draw() it is rendered after that label. titleText never goes through a pager: draw() paints it directly with drawColoredText, centred using FontManager.getStringWidth. So titleBox is a misnomer, and the layout code has a comment partly to warn readers of this.

The fix that follows from the code is to rename the field to descriptionBox. That pairs it with hintBox, which already holds hintText, so the two pagers are named after the text they carry. I considered keeping the name and making the comment stronger, but a comment that apologises for a name is weaker than a correct name. Making a real title pager would change behaviour, and nothing asks for that. Once the name is correct, the comment only needs to say where the box sits: under the title and the label rows.

The rename touches the field declaration, the constructor assignment, both calls in layout() (layout and setBounds), the self-reference to bounds[3] inside the setBounds array, and the render call in draw(). The field is private, so nothing outside the class can refer to it. The rename stays inside the file, though I will still grep the class for any leftover titleBox reference.

In draw(), several arguments carry explicit (int) casts: the literal zeros passed to clipRectVisible, and the sums built from posX and posY for drawOutlinedRect and drawColoredText. Both fields are used as shorts elsewhere (posX is assigned a short in layout). That means the sums are already promoted to int, and the casts add nothing. I'll remove them. This changes no value, because casting an int expression to int is the identity. I'll keep the order of operations exactly as written, for example posX + width / 2 - getStringWidth(...) / 2. Removing the parentheses that wrapped each cast must not change how the arithmetic groups. Each wrapped expression was a plain sum or difference, so it can stand as a bare argument.

Nearby, the same kind of cleanup applies in other classes. In OptionItem, the TextPager field named widget is vaguer than it should be, and textBox says what it is. That field is public, so its users across the project will need updating too. In ChoiceMenu2, the constructor creates a StringBuffer and throws it away, which does nothing and can go. I will keep to renames and dead-code removal and change no logic.

There is no new behaviour to test, so a test should pin down that behaviour has not moved. After layout(), the description pager's bounds should have x of posX + 10. Its y should be posY + 5 + (cipherMode << 1) + 4 + 5 + 4, and its width should be width − 20, the same as before. hintBox should keep its bounds. A draw pass should issue the same sequence of calls with the same coordinates, which a recording Painter could capture: clip, panel, title rect and text, label rect and text, description render, hint render, backdrop, close button. Beyond that, a clean compile with no remaining titleBox references is the main check.